In CustomApplication, the local variable holding the stringified age is named `staticAge`. That name suggests a static or fixed value, but it is just the current age converted to text for the URL query. Rename it to something accurate so the URL-building code reads clearly. Behavior must not change.

Right now the method reads the stored user id with the key "rnb_id" and turns `age` into text with `String.valueOf`. It then appends uuid, city, gender and age to the URL, using "?" if the URL has no query string yet and "&" if it does. In the second case it skips the append when the URL already contains "uuid=" plus the user id. The local `staticAge` has nothing static about it. It is just the string form of `age`, so the name misleads anyone reading the code. I'm renaming it to `ageStr`, which says what it holds and sits naturally beside `encodecity`.

The rename is purely local. Both concatenation branches use the variable, so both references need updating, and the value and string format stay the same. I'm not touching the duplicate-guard logic, including its behavior when the stored id is empty. The existing URL-building tests are enough, and they should produce identical strings for the "?" branch and the "&" branch.